The deals fragment still compiles against the old package layout and old API names, while the shared modules it depends on have moved on. The general error handler, the option helpers and the location-request helpers now live under the app packages. The location host type, the empty-option constructor, the deals response field, the list adapter's item setter and the application's network accessors all have new names. As a result the fragment no longer builds alongside the other screens that have already been moved. It should be brought in line with them, with the deals list behaving exactly as it does now.

Right now DealsFragment imports generalErrorHandler, HasLocationMixin, askLocationRequiredMaybe and toNullable from packages under com.evrovia.allpointsrewards. The sibling fragments, DealListFragment and MyRewardsFragment, and the new PlacesDealScreen already import their equivalents from app.common, app.callbacks and app.option. Both siblings cast the activity to CallbackHost instead of HasLocationMixin. PlacesDealScreen gets its service through AllPointRewardsApplication.instance.oniNetwork.retrofit. This fragment is left on the old names, so it breaks once the old packages go away.

The work is a rename and nothing more. I move the imports to app.common.generalErrorHandler, app.callbacks.CallbackHost, app.callbacks.askLocationRequiredMaybe and app.option.toNullable. In loadDeals the activity cast changes from HasLocationMixin to CallbackHost. I follow the siblings closely rather than keeping the old names alive through typealiases or re-exports. The other screens have clearly taken the direct route, and a compatibility shim would leave two spellings of the same concept in the codebase.

The option API now spells the empty case Option.empty instead of Option.none. I change that in the error-handler chain in all three places. The first is the branch that shows the error inline and swallows it. The second is the fallback for a null throwable. The third is the fallback after passing the remaining error to the general handler. These rewrites have to keep the semantics intact. Inline-shown errors still return an empty option so the general handler never sees them. Anything else is still wrapped with Option.some and forwarded.

The deals response field is now Deals with a capital D. DealListFragment already reads deals.Deals, so I use the same spelling in DealsMapper. A missing list still maps to Maybe.error with an empty-message exception. The adapter method becomes submitItems, matching DealListFragment. The filterNotNull and map into DealRow stay, and so does the save and restore of the layout manager state around it. The service creation switches from getOniNetwork2().retrofit() to the property form instance.oniNetwork.retrofit, as PlacesDealScreen does.

I need to check that Option.some still exists under app.option with the same signature. I also need to confirm that askLocationRequiredMaybe really lives in app.callbacks and still returns a Maybe of a location that getDealsByCategory accepts. The import lines for DialogException and maybeSideEffects stay as they are. The maybeSideEffects call in this file passes two positional lambdas, while DealListFragment now uses the named parameters onSubscribed and onFinish. Positional arguments should still bind, but it is worth confirming. Any other callers of the old HasLocationMixin or getOniNetwork2 are probably in the further files being updated.

A test should pin down the behaviour that must survive all this. The first case is a response whose deals field is null. It should leave the list untouched and route to the error path. The second is a list containing nulls, which should render only the non-null rows. The third is an error the fragment shows inline. It should set the error text, hide the recycler view and return an empty option without calling the general handler. The fourth is an unrelated error, which should still reach generalErrorHandler. A compile check of the fragment against the new modules is the basic guard.